The budget card's trailing navigation arrow is referenced through `FilledIcons.KeyboardArrowRight`, which is not the standard Material icons entry point. Both card variants should take that arrow from the regular Material icon set, so the code depends on the usual, supported icon API and the arrow still appears.

Today `BudgetCardContent` draws its trailing "Go to Budget" arrow in two places. One is inside the budget card, and the other is on the second card kind when `showAction` is true. Both places pass `FilledIcons.KeyboardArrowRight` as the `imageVector`. It is unclear where `FilledIcons` comes from, and it is not how Compose normally exposes Material icons. The file imports nothing from `androidx.compose.material.icons`, so the reference probably depends on something outside the standard library that I would rather not rely on.

The fix is to import `Icons` and `Icons.Filled.KeyboardArrowRight` and point both call sites at `Icons.Filled.KeyboardArrowRight`. The content description, the 24.dp size and the `onSurface` tint stay as they are, so accessibility and appearance should not change. I keep both sites in sync because the comment says they are meant to give the same navigation cue.

I still need to check that the project depends on the material icons artifact, and whether anything else uses `FilledIcons`. A UI test should confirm that a node with the content description "Go to Budget" is present on both card kinds.